When the Grabpack balk lift runs while the player faces south, it stops at a different height than for the other facings. South keeps lifting until only one block below the balk, not two. Lifting should end at the same height whatever the facing.

In the south branch of the balk-lift tick procedure, lifting continues while entity.m_20186_() is below YofGrabBalk - 1. The comment there says the other facings use a margin of 2. So a player facing south is lifted one block higher before the lift stops than one facing north, east or west. The outer check (z greater than ZForGrabBalk - 15) and the inner check (z below ZForGrabBalk + 0.5) stay as they are. Only the height threshold differs from the other branches.

The fix is to make south compare against YofGrabBalk - 2, the same as the comment says the other branches do. I also drop the comment, because it only explained the odd case. I would not move every branch to 1, since per the comment south is the only one that differs. A test should put an entity within the south z window, just under YofGrabBalk - 1. It should check that lifting now stops at the same y as for another facing. The z-window bounds should be left alone.